The chapter index code refers to Guava's range collections through short, unclear type and method names (W, Y, i, l0, and calls like a, b, e, g). The public Guava package has no types by those names, so the reader's anchor lookup and html/text position mapping cannot be built or understood against the real library. Please move this class, and the code that builds or consumes its position pairs and ranges, onto the published Guava range API. Anchor lookup, range lengths and position conversion must behave exactly as they do now.

Right now ChapterIndex keeps an anchorRangeMap typed as Y<Integer, n<Anchor>> and a PosPair made of two Y<Integer, Integer> maps, all created with l0.b(). Ranges are W<Integer>, bound types come from i, and every operation is a one-letter call. Reading the code, the meaning is clear enough. l0.b() creates an empty tree-backed range map. W.h() is the unbounded range, W.b(x) is "at least x", and W.a(p, p) is a closed single-point range. On a range, d/e are the lower bound type and endpoint, f/g the upper ones, and a()/b() test for a lower or upper bound. On the map, a(range, v) puts, b(key) gets the value, and a(key) gets the entry. The fix is to spell these as Range, RangeMap, TreeRangeMap and BoundType with their real method names.

The main trap is that the short names are overloaded by arity and receiver. On a range, a() with no argument is hasLowerBound, but a(x) is contains. On the map, a(key) is getEntry while a(range, value) is put. W.b with one argument is atLeast, but the two-argument W.b(0, 1) in WRStoryReaderCursor is a closed-open range, so it becomes Range.closedOpen. I'll translate each call by looking at its argument count and receiver type, not by a blanket rename.

I'll keep the n<Anchor> wrapper (n.d(), n.c(anchor), entry.c()) and the b_2.a interface as they are. Their meaning is unclear, and they are outside this task. The rule for building anchorRangeMap stays the same. First the whole line maps to the empty wrapper. Then each anchor shown in the category puts atLeast(pos), so later puts cut the earlier entries and the map ends up as segments [pos_k, pos_{k+1}). getRange, getAnchorBegin, getAnchorEnd, anchorLengthInChar and isActive all depend on that segmentation, so only names change and no logic changes.

There is a Java typing detail. The ternary that builds a default PosPair and the puts of Range.all() with n.d() may not infer their generics cleanly inside a conditional or a generic argument. So I'll write the type arguments out: TreeRangeMap.<Integer, Integer>create(), Range.<Integer>all() and n.<Anchor>d(). Kotlin callers such as StoreIndexFileInputStream.readTagPosIndex can use TreeRangeMap.create<Int, Int>() and Range.atLeast when they fill the offset-to-position maps that go into PosPair.

Other code has to follow. getRange, getAnchorTitle and isActive are public and take or return the range type. Every caller that builds W values or reads them through short accessors needs the same translation, and I still need to check the rest of the project for those. The reader cursor's range queue is one such place. PosPair's generic signature changes, so anything that constructs or reads it must pass RangeMap instances.

A test should pin down the behaviour that depends most on exact mapping. In html2txt, a text position past the paragraph's upper endpoint is clamped to upperEndpoint - 1, and one below is clamped to lowerEndpoint. anchorLengthInChar has four branches: both bounds, only an upper bound, only a lower bound measured against wordCount, and an IllegalArgumentException when neither bound exists. getAnchor on a closed point range should return the expected anchor, both before and after the first anchor position. getAnchorBegin and getAnchorEnd should adjust open endpoints by one. txt2html should round-trip through both maps. readTagPosIndex should still ignore the trailing int when the decoded count is odd.